The binding base-class constructors use inconsistent parameter names for the binding component and root view. Some use dollar-wrapped names like $component$ and $root$, others use memo, bindable or rootLayout. These should get one readable, consistent naming across all bindings so the constructors are easier to read and maintain.

In ChoiceListBaseBinding, the protected constructor takes its first two parameters as $component$ and $root$ and passes them straight to the ViewDataBinding super constructor with localFieldCount. The dollar-wrapped names are legal Java but odd and hard to read. The other bindings in the project are just as mixed: memo in some, bindable in others, and rootLayout in a few, where it can also be confused with a rootLayout field. Behaviour is fine. The problem is only the names, which differ from class to class.

I'm going with bindingComponent and root everywhere, because bindingComponent already appears in some of the private constructors. I'll rename the two parameters and the super call that uses them. Nothing else in the body refers to them, and the field assignments and choice handling stay as they are. The sibling base bindings and the concrete bindings need the same rename, including setRootTag calls that pass the root view. Since this is a pure rename, an ordinary compile plus the existing binding tests should be enough. There is no new behaviour to test.